The RTMP connection classes now hand the shared stream-listener interface from the downloader support package to their read tasks. The plain-socket read task still expects the old local read handler, so it no longer fits its connection. It should accept the shared listener and report end-of-stream through that listener's own callbacks.

Today `ReaderTask` stores a `ReadHandler`, calls `reset()` on it in the constructor, and on shutdown clears `owner.socket` and `owner.scheduler` before calling `handler.onClose(null)`. `RtmpConnection.connect` now takes a `StreamListener`, so it cannot pass that listener to this task. I could wrap the new listener in an adapter that looks like a `ReadHandler`. I won't, because that keeps two parallel callback interfaces alive. The sibling tasks, `HttpPollTask` and `ConnectionReader`, already take `StreamListener` directly, so I'll do the same here.

The only semantic mapping is the close callback. `onClose(null)` meant "closed with no error message", and `StreamListener` has `onEnd()` for a plain end of stream. Error text in `ConnectionReader` goes through `onText` instead. I keep `reset()` in the constructor, as `HttpPollTask` does, and keep the clean-up order so the socket and scheduler are cleared before the listener hears the end. I still need to check that the task's `onData` calls match the `StreamListener` signature. A test should pin down that `reset()` runs at construction and that a finished read loop calls `onEnd()` once, after `owner.socket` is null.